The validators and operation plugins in the sales-order opplugin module carry many explicit casts that do nothing. Examples are casting the result of `extend.getDataEntity()` or `getDynamicObject(...)` to `DynamicObject`, `getDate` to `Date`, and `getBoolean` to `Boolean`. These casts add noise, set off static-analysis warnings and make the validators harder to read. The cleanup should remove them without changing any validation behaviour or error messages.

In SoOtherValidator, `validate()` casts `extend.getDataEntity()` to `DynamicObject`. It also casts `bill.getDynamicObject("org")` and, inside the customer-group loop, `groupDetail.getDynamicObject("group")`. `validateMaterial` does the same with `extend.getDataEntity()` and with `entry.get(i)` from the `billentry` collection. Every one of these calls is already typed as `DynamicObject`, since `entry.get(i)` comes from a `DynamicObjectCollection` and is probably already that type. So each cast is redundant. Dropping them is purely a source-level cleanup and compiles to the same bytecode.

I'm not rewriting the surrounding logic, such as the `(Long)group.getPkValue()` cast. `getPkValue()` returns `Object`, so that cast is needed for `cusSet.add`, and it stays. The same rule applies across the sibling validators. I remove a cast when the static return type already matches the target. I keep a cast when it narrows an `Object` for a typed target, like `(Long) billEntry.getPkValue()`. In SaleReturnApplyOtherValidator the `(Long)` inside `contains(...)` goes away, because `contains` takes `Object`, and the boxed value compares the same either way.

There are no edge cases in behaviour. Null checks on `org` and `group`, the loop bounds and the resource-key messages all stay as they are. For a test, the existing validator tests should still pass unchanged. One case should check that a bill without an org is skipped. Another should check that a non-consignable material still produces the row-numbered error, to show the behaviour is unchanged. Compiling the module proves the casts really were redundant.